When a BleDevice is built from only a name and an address, with no Bluetooth device and no explicit type, the type is guessed by name alone, then by address alone. Combined name-and-address matching only works for real devices. Name-plus-address info should resolve a type too, so those entries identify correctly.

Right now, when deviceType is null, the constructor calls resolver.fromDevice(device) if a device is present. Otherwise it tries resolver.fromName(deviceName) and falls back to resolver.fromAddress(this.address). So a registry entry that only distinguishes itself by name and address together can never win for a device described by a name and address alone. The comment says as much: only a real device gets the combined match. I want that combined match to run before the name-only and address-only fallbacks.

DeviceRegistry.findSpec already takes name and address along with other criteria. I'll call it with nulls for the other parameters and use spec.type when a spec comes back. This probably keeps the registry's matching logic in one place rather than adding another resolver method. The existing name and address fallbacks stay as they are.

Edge cases: a null deviceName or address must be tolerated by findSpec. Someone still needs to check how it treats null criteria. It could be a wildcard, which might let a name-only spec win earlier than it does now.

Tests should pin down three things. A name and address that match a combined spec resolve to that spec's type. A name-only match still resolves as before. An address-only input still falls through to fromAddress.